The test for the Electrode Array Image Plotter's Measure action is flaky. It stops measuring as soon as the first electrode shows up and then expects the last row of the plot to be filled already, so it sometimes fails. The test should wait until a whole frame has been drawn before it stops measuring and checks how the electrode signature maps onto rows.

Right now the test presses "Measure" and waits only until `plot.data.getValue(1, 2)` reads 1, which is the first electrode in the first row. It then finds the first `JToggleButton` in the dialog and clicks it on the EDT. After that it asserts cells in rows 1, 2 and the last row, including `getValue(9, 8) == 56` in the last row. Nothing ensures the last row has arrived when the button is clicked, so that final assertion races against the incoming data. Finding the button by type is also fragile: if the dialog ever has more than one toggle, the test may click the wrong one.

I will change the wait condition to the last cell, `getValue(9, 8) == 56`. That way the test knows a full pass through the signature has been plotted. Then I stop the measurement by pressing "Measure" again through `ProgramDriver.press`, which is probably the same toggle and reads the way a user would do it. After that I assert the first-row cell (1,2)==1 along with (1,8)==4 and (2,1)==5. Together these pin the first four electrodes to row 1, the next nine to row 2, and the last four to the final row. The 56 check moves out of the assertions because the wait now covers it. The `JToggleButton` import is no longer used and goes away.